The locals in Quaternion.FromPitchYawRoll are misleading. `cy` holds a sine, `yy` holds a cosine, and `cr2`/`cp2` are cosines next to `cr`/`cp`, which are sines. That makes the formula hard to check against a reference and easy to break by accident. Rename them so each name says whether it is a sine or a cosine and of which angle. The returned quaternion must stay exactly the same.

Right now FromPitchYawRoll takes the sine and cosine of half of each angle. The names do not follow one scheme: `cy` is sin(yaw/2) and `yy` is cos(yaw/2). For roll, `cr` is the sine and `cr2` the cosine, and pitch uses the same `cp`/`cp2` pattern. The w, x, y, z expressions then mix these. Anyone comparing with the usual half-angle form sees "c" and assumes cosine, so the code reads as wrong even when it computes the intended value. I'll name them `sy`/`cy`, `sr`/`cr` and `sp`/`cp`, so the prefix gives the function and the suffix gives the axis. Then I rewrite the four component expressions by straight substitution. I won't reorder terms or regroup factors. Each product keeps the same operands in the same order, so the float results stay identical.

Nothing outside the method depends on these locals. The signature stays as it is, including the pitch, roll, yaw parameter order and the axis comments. The Quaternion(x, y, z, w) construction order also stays. This is purely a clarity change, and the same kind of naming cleanup is probably happening in the neighbouring helpers. A test should pin the method's output for a few angle triples: all zeros (giving the identity quaternion), single-axis rotations, and a mixed case. Checking those exact component values guards the rename against a swapped sine and cosine.